The change-phone screen's view proxy is built on a small in-house dispatcher base from the `r0` package. Sibling screens (phone input, redirect, countries) each lean on their own near-identical copies of that base. This screen should use the Moxy view-state base like the others, so its commands are recorded, replayed to views that attach later, and handed to the same command store. That gives one shared mechanism instead of several private ones. What each view sees, and when, must not change: the same calls, the same arguments, the same order.

Today `MultiViewProxy` extends `EventDispatcher<ChangePhoneView>` from `r0` and implements `ChangePhoneView` itself. Every view method follows one shape. It builds a command object, such as `ShowProgressCommand` or `ShowErrorCommand`, from the arguments and calls `dispatcher.begin(event)`. It then reads the inherited `views` set. If that set is non-null and non-empty, it calls the same method on every view, then calls `dispatcher.end(event)`. Each command class extends `DispatchEvent<ChangePhoneView>` and passes a string tag and `AppendListUpdater.class` to its super constructor.

The need is consolidation rather than a bug fix. The phone-input, redirect and countries broadcasters are moving off their own `EventDispatcher`/`DispatchEvent` pairs, from the `dispatch` and `event` packages, onto `moxy.viewstate.MvpViewState` and `ViewCommand`. If this class stays on the `r0` base, it keeps a separate command store and replay path that nothing else shares. Moxy's `MvpViewState` already exposes a `views` set and a `viewCommands` store with `beforeApply` and `afterApply`. Those map directly onto begin and end, so each method keeps its shape.

I could write a thin adapter that keeps `EventDispatcher` and forwards to Moxy underneath. That would leave an extra layer that the sibling classes are dropping. Switching the superclass and command base directly is simpler. Concretely, I change the superclass to `MvpViewState<ChangePhoneView>`. Every command class now extends `ViewCommand<ChangePhoneView>`. Each `dispatcher.begin` becomes `viewCommands.beforeApply`, and each `dispatcher.end` becomes `viewCommands.afterApply`. I swap the imports accordingly and update the comment that names `DispatchEvent`. The tags, the argument fields and the loops over `views` all stay as they are.

Some things need a look before I trust the compile. The countries broadcaster had to rename `dispatchTo` to `apply`. The command comments here already speak of `apply`, so these commands probably override `apply` already, but I still check each one against `ViewCommand`'s abstract method. The command constructors keep passing `listupdate.AppendListUpdater.class`, and `RemovingListUpdater` stays imported. `ViewCommand` expects a Moxy state strategy type, so I need to confirm these updater classes satisfy that bound. The other broadcasters pass the same classes, so one answer covers all of them. I also need to confirm that nothing outside this class reaches for the old `dispatcher` field or the `r0` types.

Edge cases carry over unchanged, and I am not altering them here. With a null or empty view set, `beforeApply` runs and `afterApply` does not, which matches the current begin-without-end path. The loop still iterates `views` rather than the local `currentViews` snapshot, as now. `ShowCaptchaCommand` still carries the "showCaptcha" tag while replaying `showCountryPicker`. Whether Moxy treats a begun but never applied command differently from the `r0` dispatcher depends on the strategy semantics. I will read that rather than assume it.

A test should attach a mock `ChangePhoneView` and call each method, such as `setLoading(true)`, `setPhoneError("x")` or `setCountryFormat(code, mask)`. It should verify that the view receives exactly that call and argument, and that `viewCommands` saw both `beforeApply` and `afterApply` for a command of the right class. A second case calls the methods with no view attached, then attaches one. It should check what replays through `apply`, including that the captcha command drives `showCountryPicker`, and confirm that `afterApply` never ran for the detached calls.